The hint reward animation no longer builds against the project's current shared helpers. It still calls an alpha-animation extension, screen-size properties on DisplayUtil and an activity-state check on HomeActivity in forms those helpers apparently no longer provide. Hint rewards should keep their current look and behaviour: centred on screen, fading in, then moving and fading toward the target. The code should also compile alongside the other call sites being brought in line with the same helper APIs.

Today the hint animator imports animateAlphaLogged and calls it with an endCallBack argument. It centres the popup using DisplayUtil.schemeScreenWidth and schemeScreenHeight, and checks HomeActivity.isActive as a property. These references probably no longer match what the helpers expose. The other call sites are being moved off similar stale names as well, such as PurchaseHelper.instance, playAnimation and autoStart. So the cause is API drift rather than a logic bug. The fix is to point each call at the current form: animateAlpha with onEnd, DisplayUtil.getScreenInfo().width and height, and HomeActivity.isActive(). I will not bring back shims or aliases under the old names. That would keep two spellings of the same helper alive.

The arithmetic stays exactly as it is. The view is still centred horizontally as half the screen width minus half the view width. When startY is absent, it is placed at half the screen height minus half its height minus half of enterY. The fade-in still runs from 0 to 1 over 400 with the same cubic interpolator and then chains into animateMoveAndFade. I need to confirm that getScreenInfo() reports the same dimensions the old scheme values did, since a different basis would shift the popup off centre. I also need to check that onEnd fires exactly once, as endCallBack did. A test should pin the centred position for both startY cases and confirm that the move-and-fade step starts only after the fade-in ends.